The sign-in record screen still fetches the monthly sign-in record and submits a new daily sign-in over plain HTTP, while the backend is expected to be reached over HTTPS. Both requests from this screen should use HTTPS so sign-ins keep working.

The activity builds a RequestParams with the loan token and date fields and posts it through ahc in two places. The first is the monthly record fetch to the v342 signrecord path, with year_c and month_c. The second is the daily sign submission to the addsign path, with year, month and day. Both use hard-coded http URLs. The fix is to change only the scheme to https in these two literals. The paths stay exactly as they are, including the v342 prefix on one and its absence on the other, since that difference is probably deliberate on the server side. The params and the response handlers stay untouched.

I am not moving the base URL into a shared constant here, because the two paths differ and this is meant to be a narrow change. Other activities probably have their own http literals, and those still need a separate look. A test should check that both calls go to https with unchanged paths and parameters.